The menu, game-play and title screens compare sub-states, drag directions, level indices and the "nothing picked / no touch" marker against bare numbers such as 1, 2, 8, 10, 11, 3, 4 and -10. The shared configuration already names some of these values, but the screens ignore the names, and the existing name for -10 is misspelled. Readers have to cross-reference comments to learn what "case 10" or "== 4" means, and a renumbered state would silently break. I want every such number replaced by a correctly spelled, meaningful name, with behaviour left exactly as it is.

Right now the abstract menu class drives everything off literal integers. `onKeyDown`, `touchUpAction`, `onTouchEvent` and the draw pass all switch on `currentSubState` with cases 1, 2, 8, 10 and 11, and the draw pass also has 9; these are about, help, more, level select, the IAP note and the one-shot sound toggle. `dragDirection` results are compared with 4 and 3 for right and left and with 2 and 1 for up and down. The selected level goes into `GameUtil.resource` under key 1, and -10 marks "no level picked" in `level_select_index`, `iap_index`, `ppp`, `touchX`/`touchY` and `dragX`/`dragY`. The comments carry the meaning of these numbers, so the code only makes sense when read alongside them.

`Config` already names some of these values. It has `MORE` as 8 and `GAME_TITLE` as 2, and its constant for -10 is spelled `NEGITIVE`. Its own doc comment even admits that GameTitle's touch check uses the literal 2. My plan is to fix the spelling to `NEGATIVE` and give every value a name there. Any symbol that `Config` does not have yet gets added with the exact number it replaces: ABOUT 1, HELP 2, SOUND_SETTING 9, LEVEL_SETTING 10, IAP_NOTE 11, the four drag codes, SELECTED_LEVEL 1, the main-menu states 0, 3 and 4, and the level indices 0 to 2. Then each screen uses those names. Because `Config` is an interface of `static final int`s, the names are compile-time constants and can be used as `case` labels.

One tempting shortcut is wrong. `Config` already has `LEFT` = 2 and `RIGHT` = 3, and reusing them for drags looks natural. But drag-left is 3 and drag-right is 4, so that would quietly swap the behaviour. `LEFT` and `RIGHT` belong to the `player_suround` indexing in GamePlay, and there they are the right fit next to `UP` and `DOWN`. Likewise `HELP` and `GAME_TITLE` share the value 2, and `SELECTED_LEVEL` shares 1 with `ABOUT`. These belong to different state machines and maps, so I will keep separate names instead of merging them.

Renaming `NEGITIVE` breaks every existing reference to it, so I need a project-wide search for the old spelling before I change it. Several files have to move together. MainMenu's sub-states 0, 3 and 4 and its redirect to level select need the same treatment. GamePlay reads and removes the selected-level key and switches on `getCurrentLevel()` with 0, 1 and 2, so it needs the same key name and the level names. GameTitle's `== 2` should become `GAME_TITLE`, and the stale note in `Config` about the literal goes away. In this class a few `changeSubState(0)` calls back to the menu root may stay literal for now. I'll note that rather than widen the change.

I'll also update the comments that describe "-10", "code 2/1" or "key 1" so they refer to the names. That keeps the explanation of the ordering quirks: `isDrag` is cleared after `touchUpAction`, `dragX` is reset only on release, and `&&` binds tighter than `||` in the setting-menu scroll test. These quirks stay exactly as they are, and this work should not touch them.

This is a pure rename, so a test should pin values and not logic. Each new constant must equal the literal it replaced. `NEGATIVE` must be -10. Drag left and right must not equal `LEFT` and `RIGHT`. A level chosen on the select screen must still reach `loadGameLevel` through the shared map, with the key removed afterwards so that a later load starts at the first level. The back key should still route to each sub-state's exit area. If these hold, the behaviour is unchanged.